The grant test that selects contacts from a search result holds on to row views captured before any clicks. After a selection the list can redraw, so later clicks may land on outdated rows. The test should always click the rows currently displayed, so its chip and selection checks stay trustworthy.

The test currently runs a search, keeps the list of row views that `search(vb, name, 2)` returns, and clicks `lin` on row 0, then row 1, then row 0 again. Selecting a contact probably makes the adapter notify changes and rebind, or recreate, item views. If so, the second and third clicks go to detached or recycled views, and the toggle on row 0 may never reach the current holder. Keeping a stale reference is the real cause, not the assertions.

I still call `search` so it waits for two results, but I drop its return value. Before each click I fetch `rows(vb.contactListview)` again, the same helper the test already uses for the popup list, so every click targets what is live now. The assertions do not change. Select 0, select 1, then deselect 0 must leave exactly one chip, carrying the user code of data item 1, with item 0 no longer selected.